The upload destinations build their route pattern through an opaque helper, `E_2.F1`. Nobody can tell from reading the code what the pattern looks like, or whether required and optional arguments are laid out the way the navigation graph expects. Route patterns should come from one clear, documented helper next to the contract screens. Each destination's argument list should also be readable from outside the class, so the graph and navigator can reach it directly.

Today `TransmissionDocumentDestination.getTitle()` returns `E_2.F1(this)`, and the other upload destinations, such as `ChoixTypeSoinDestination`, `ChoixBeneficiaireDestination` and `CybeMexDocumentsDestination`, make the same call. That helper gives no hint of the pattern it produces. I want one readable builder, placed with the contract screens, that every destination uses. It starts from the route's code and walks `getChildren()`. Required arguments become "{name}" path segments joined by "/". Arguments that can be left out (nullable or with a default) become "name={name}" query parameters after a "?". A route with no arguments gives just its code. I am replacing the call in each destination rather than patching the old helper, so the pattern rules live in one documented place.

In this class the static `arguments` list is filled in a static block. I am exposing it as a public `ARGUMENTS` constant, as the sibling routes do, so callers get the same list without going through `getChildren()`. Other routes probably need the same treatment, and some also an `INSTANCE`. Whether a route's path segments end up separated from its code by "/" still needs a check, because the joiner uses "" as its prefix. A test should pin down the exact string for a route with mixed required and optional arguments, for a route with required arguments only, and for a route with none.